The chat message handler no longer fits the shared response-callback contract that other handlers are moving to. It still uses the old callback method names and the old parse-error type, and it reaches the chat API through an accessor that is going away. It needs to compile against the revised interface and keep returning parsed chat messages.

Right now ChatMessagesHandler overrides handleResponse and onFinished and declares the ParseError type from app.user.errors. When the response has a "getChatMessages" key, it hands that object to ChatApi.parseMessages, passing the chat manager and false, and gets the ChatApi from connection.getChatApi(). Otherwise it returns null. The callback contract is being reworked across the handlers, and the sibling handlers here now override parse and onDelivered. That means this class has to follow or it stops compiling.

I keep the body as it is. I rename the overrides and switch the throws clause to ResponseParseException from app.error. The connection accessor changes to getStatusManager(), still cast to ChatApi. That cast probably deserves a check that the returned object really implements ChatApi. A test should confirm two things: a response with "getChatMessages" still returns the parsed list, and one without it returns null.